The generated binding classes call the data binding library by unclear short names: `androidx.databinding.v_2` for the `mapBindings` helper and `androidx.databinding.k_2` for the observable list type. These names don't match the public library API. Readers can't tell what the code depends on, and it won't line up with the real `androidx.databinding` types. The history binding and its sibling bindings should use the library's own names.

In this history binding, the constructor calls `androidx.databinding.v_2.mapBindings(root, 4, null, sViewsWithIds)`. The rebind method declares `viewModelHistories` as `androidx.databinding.k_2`. In the field-change handler, case 0 casts the incoming object to `k_2` before setting dirty bit 0x1. From usage, `v_2` acts as `ViewDataBinding` (it provides `mapBindings`), and `k_2` is the observable list the view model exposes as its histories, so probably `ObservableArrayList`. I'm replacing both with those fully qualified names. The slot count, include and id arguments, dirty-flag logic and the rest of the file stay as they are.

The same short names appear across the other bindings: clipboard, premium, home keyboard and prompt history. Those declare lists or casts as `k_2` and call `v_2.mapBindings`, so they get the same rename in this pass. Some use imports, others use fully qualified names. Renaming only one file would leave a mix. I still need to check that the view model's histories field really has `ObservableArrayList` as its type, so the cast in case 0 stays valid. I also need to search the project for any remaining `k_2` or `v_2` references. A compile of all binding classes plus a binding test that replaces the histories list and checks the views refresh would confirm nothing changed in behaviour.